When a book's description is requested again before the first request finishes, the older request can still report over the newer one. Its text can overwrite the new description, and its failure or cancellation can change the state. Only the latest request should show its text or state.

In DetailTextModel, the background worker calls request.load() and then posts the result to the main thread. There it sets textData and sets stateData to Success. On failure, it posts Canceled for a CachedRequest.Canceled, and presumably a failure state otherwise. Nothing checks whether this request is still the current task. A slow old load that finishes after a new loadBookInfo call therefore writes stale text or a stale state. The current request is held in the model's task field.

I add an identity check, request != task, in two places. One is at the top of the catch block, so a replaced or cancelled request posts nothing. The other is inside the main-thread runnable just before textData is set. The success check has to run on the main thread, because task can change between the post and the run. A check on the worker alone would leave that gap. A test should load a slow description and replace it with a fast one. It should then assert that the final text and the observed states belong only to the new request.